Across the app, view lookups from findViewById still carry explicit casts to the target view type, for example in EditRecommentItemAdapter's RecommendViewHolder. These casts are redundant noise and lint warnings. The lookups should read cleanly with no cast, and behaviour should not change.

RecommendViewHolder fetches imageView as a RecommendImageView, titleView as a TextView and deleteView as an ImageView. Each lookup wraps itemView.findViewById in an explicit cast. The generic findViewById now infers its return type from the assignment target, so every one of these casts is redundant, and the IDE flags them. I'll drop the casts and rely on the field types. The width and height logic that reads imageView.getLayoutParams() stays as it is.

The same pattern runs through other files: BigPicBrowserFragment, DownloadListFileActivity, FeedNewsAdater and OfflinePageActivity, both in holder constructors and in activity or fragment initView methods. I'll clean all of them in one pass so the codebase is consistent. One edge case needs care. Inference only works where the target type is known, so a cast passed straight into a method call or chained call has to stay. The plain field assignments here are all fine. Nothing should change at runtime, since a wrong layout type still fails with a ClassCastException. There is nothing new to test, and building the project plus running the existing UI tests is enough.